The player-scores list loads player pictures through Glide using unclear short method names on the request options, so the code is hard to read and probably does not build against the standard Glide API. Player images should load with the launcher icon as placeholder and error image, center-cropped.

In PlayerScoresAdapter, when a player has a non-empty image name, the row loads imageBaseUrl plus that name into holder.playerImage. It does this through RequestOptions with the calls b0, f and m. Each takes the launcher icon or nothing. I read them as placeholder, center crop and error, but the names themselves are unclear. Other adapters and activities use the same pattern, and some also use LoadOptions, Glide.u, q, a and C0. So the fix is to rewrite each chain with Glide's public names: with, load, apply, placeholder, centerCrop, error and into. The argument values and order stay the same, so what the user sees stays the same.

I keep the empty-name check and the surrounding try/catch as they are. The same rewrite has to go into LiveMatchesAdapter, NewsAdapter, NewsDetailView and MainActivity. In MainActivity, the f.t0 call becomes RequestOptions.placeholderOf, and the imports change to com.bumptech.glide.request.RequestOptions. A test should bind a row with an image name and check three things: the requested URL is the base URL joined with the name, the placeholder and error are ic_launcher, and center crop is applied.